The vocabulary tab currently shows nothing. Its screen holds a view model but never builds a view, so users cannot see the cards they are learning. The tab should list the active language's cards, one row each with the term and its status. It should show the locally stored page at once, then update it from the server. Users should be able to search, move between pages with a visible page/count indicator, pull to refresh, and apply a filter chosen on another screen. This tab is one of the main ways to review progress, so an empty screen is a real gap.

Today the fragment holds only its injected cache, analytics and navigator, plus a lazily created `VocabularyViewModel`. It does not override `onCreateView` or `onViewCreated`, so nothing is inflated or bound. The view model was also bare until now. It now exposes `cards`, `currentPage`, `pageCount`, `refreshing`, a search query and a selected-content filter, and offers `loadVocabulary` to observe the current page from the database and `refreshPage` to fetch from the server. All of that state is useless until a view consumes it, so the missing piece is the fragment's wiring.

In `onCreateView` I inflate the vocabulary layout and keep the binding. In `onViewCreated` I give the recycler view a `LinearLayoutManager` and a new `VocabularyAdapter`. I pass the adapter a search callback built from `VocabularyTermConsumer`. I also attach an editor-action listener for the search field, a refresh listener backed by a `RefreshHandler` tied to `viewModel.refreshing`, a listener on the pages indicator, and a fragment-result listener. I expose the result key "vocabulary" as a constant, because filter screens have to send their results under that exact name.

I collect the flows with the view lifecycle owner's scope, not the fragment's own scope. That way collection stops when the view is destroyed and restarts cleanly if it is recreated, instead of writing into a stale binding. `cards` goes straight into `adapter.submit`. For the indicator, I combine `currentPage` and `pageCount` and call `setPages` from inside the combine, so one collection keeps both numbers consistent. A DiffUtil adapter would be nicer, but `submit` with `notifyDataSetChanged` is enough for one page of cards. I leave the card click callback null for now. The adapter then sets no click listener on rows, so taps do nothing rather than crash.

On first show I call `loadVocabulary` so the database page appears immediately. Then I mark the refresh layout as refreshing and invoke a refresh listener's `onRefresh` once, so the page is also fetched from the server with the spinner visible. Edge cases to keep in mind: an empty card list should simply render no rows. The page count never drops below 1 because the view model clamps it. Each new view registers the listeners again, which should replace the old ones rather than stack. The listener classes, the refresh handler and the `fragment_vocabulary` layout ids all live elsewhere and still need a look to confirm they line up with the binding.

A test should check several things. Emitting a list into `cards` fills the adapter with that many rows. Changing the page or the count updates the indicator with both values. Creating the view triggers both a database load and a server refresh, with the refresh layout showing as refreshing. A result delivered under "vocabulary" reaches the result listener.